Screen tests built on the shared test base do not work for flows that go through the scan button on the home screen. After a screen starts, the intent for the system's permission prompt is still queued, so a test asking for the next started screen gets the prompt instead of the scanner. Taps that come quickly after one another can also be lost. The base should let these scanner flow tests be written plainly and reliably.

Three helpers in the base class need attention. Right now `start` builds the activity, idles the main looper and returns it, but anything the activity opened while starting stays queued as a started activity. For MainActivity that is the permission prompt, so `getNextStartedActivity()` hands back the prompt and not the scanner. I'll have `start` drain that queue before returning, so a test sees only what its own actions open. `click` calls `performClick` right away. xUtils ignores a click that comes within 300 ms of the previous one, and under the paused looper clock a second tap in a test probably looks instantaneous. Before each click I'll advance the main looper by 301 ms with `idleFor`, just past that window. That is simpler than tracking click times or hooking into xUtils.

`waitFor` loops up to 500 times and then asserts on `done` a last time. I'll move the timeout assert into the loop, so it fails on the iteration that would go past the limit, and the loop ends as soon as `done` holds. A test should check that the scan button on home opens CaptureActivity with the "扫一扫" title, and that a result from the scanner sends the user on to the right screen.